The explore screen's presenter no longer compiles against the current API layer. The analytics interface is now named AnalyticsApi, and its enums (AdType, AnalyticsEvent, AnalyticsParam, GameAction, RecommendationAction, ScreenName) now live inside it. The preferences getters have dropped their "2" suffix, so the call is now getBoolean. GameModel exposes platformAppId as a Kotlin property. The presenter and its sibling classes in the detail package need to follow these names so the module builds again. Swipe handling and the like-count prompt should behave exactly as they do today.

ExplorePresenter imports AdType, AnalyticsEvent, AnalyticsParam, GameAction and RecommendationAction directly from app.api. It reads the prompt flag through prefsAPI.getBoolean2, and it calls gameModel.getPlatformAppId() both in the swipe log line and when filling workParams["gameId"]. The API interface is now named AnalyticsApi, and the enums sit nested inside it. PrefsApi now declares getBoolean(key, defaultValue) in place of getBoolean2. GameModel is a Kotlin class with a val platformAppId. These references therefore no longer resolve, which is the whole reason for touching this file.

The fix is to point the imports at app.api.AnalyticsApi.X and keep the short names in the body, so no call site that uses the enums changes. I could also qualify each use as AnalyticsApi.AnalyticsEvent, but that only adds noise. For prefs, I swap getBoolean2 for getBoolean with the same arguments: preferenceKey and the false fallback. The condition stays likeCount > 3, flag not set, and swipePosition >= 9. For the game id, the idiomatic fix is property access, gameModel.platformAppId. A call to the generated Java getter would not resolve from Kotlin, so the property is needed. toAnalyticsMap already reads platformAppId, so the analytics and worker payloads keep the same value.

The same updates are needed in the sibling detail-package files: GameClickCallback, the ad/recommendation callback, and ExploreFragment, which also uses getBoolean2 for FirstTimeExplore. The wider rename of getString2, getInt2, getLong2 and getStringSet2 probably touches other callers that still need a look. No behaviour should change, so the tests to pin down are that the prompt fires only past the like and position thresholds and only once, and that the enqueued work carries the game's platformAppId as gameId.